AppInitializer discovers and runs startup components through an interface with unclear names (`b_2`, with methods `a()` and `b(Context)`). That makes it hard to write or read initializers. Components should implement a clearly named initializer contract, with readable methods for declaring dependencies and creating the instance. Discovery from manifest metadata and dependency-ordered creation should work exactly as before.

Today, discovery reads each metadata key whose value equals the startup marker. It loads the class by name and keeps it only if `b_2` is assignable from it, casting to `Class<b_2>` along the way. During initialization it instantiates the component through its no-arg constructor and calls `a()` to get dependencies, initializing each one first. It then calls `b(appContext)` and stores the result in `instances`. The names `b_2`, `a` and `b` are unclear, so every implementer has to guess their meaning.

I'll switch the checks and calls to the `Initializer` type, with `dependencies()` and `create(Context)`. The type appears unqualified, so it probably sits in this same package and needs no import, and the `app.startup.b_2` import goes away. In discovery the extra cast to a typed class variable adds nothing, so I add `clazz` directly. Every existing component implementing `b_2` has to move to the new interface. Otherwise the assignability check quietly skips it and it never runs. A test should confirm that a metadata-registered component gets created, and that its dependencies are created first.